When step 1 reports a mobile number error and the number was typed in on the screen, the error text is set but the error view may stay hidden. Users see no message. On one error path, the progress dialog also stays on screen and the screen stays inactive, so the user cannot retry.

In the branch where `activity.mobileEntered` is false, the callback fills `activity.mobileError` with `mobileMessage` and makes `mobile_help_layout` visible. It never makes `mobileError` itself visible. If that view starts out hidden, or an earlier pass hid it, the message never shows. I'll set its visibility to visible (0) before setting the text, which matches how the help layout is already shown. The prefilled-number branch keeps closing the screen as before.

Further down, one error case ends in a bare `return` after a try/catch block. It leaves `activity.progressDialog` open and never restores `activity.isActive`, so the screen looks stuck. Before returning, I'll dismiss the dialog inside a try/catch that ignores exceptions, since the dialog may already be gone or the activity finishing. Then I'll set `isActive` back to true. It is probably worth checking whether the other branches handle this the same way. A test should confirm that the error view is visible with the message, and that after this error the dialog is dismissed and `isActive` is true.